ClickUtils in com.utils has become a grab-bag. It holds click throttling together with device and app info: version name, device ID, Android ID, headset state. Callers across the IM, MQTT, statistics, earphone and room modules should get these from one utility whose name says it is about device information. Behaviour in each module should stay the same.

In MqttProcessor, the MQTT clientId is built as "av:" plus ClickUtils.getVersionName(), then ";sv:", the model and the Android release. Other modules call ClickUtils.getAppVersionName(), getDeviceId(), getAndroidId(), isHeadsetOn(), isEarMonitorSupported() and isFastClick(). Those device and app helpers are moving to DeviceInfo in the same package. The plan is to switch each caller's import and call rather than keep ClickUtils as a forwarding shim, so nothing keeps depending on the old name. In this file that means swapping the import and calling DeviceInfo.getVersionName(). The clientId format should not change.

Some mappings are not one-to-one. getAppVersionName becomes getVersionName. getDeviceId becomes getMacAddress2. Both isHeadsetOn and isEarMonitorSupported become isWiredHeadsetOn2. I should check that these really return the same values before and after, since the sensors cid hash and the ear-monitor gate depend on them. A test should pin the clientId format, the fast-click throttling, and the headset check.